When a slot is changed to an Empty card and disabled, the configuration applies, but reading the device's SlotList back fails. An empty slot is a normal setting. It should read back exactly as it was written, including its Enabled value.

In LRASSlot.readFile, the slot first reads its own fields, and any earlier check there can still return false. If a card object exists, the method hands off to card.readFile. If there is no card, which is what an Empty slot gives, the method returns false. An empty slot has no card data to read, so that false does not mean anything went wrong. It probably makes readDevice on the whole SlotList report failure, which stops the slot's settings such as Enabled from round-tripping.

I will return true when there is no card. I prefer this to building some placeholder card for Empty just so the delegation has something to call. The earlier false path stays as it is, so real read errors of the slot's own fields still show up.

The test empties and disables one slot and applies the change, expecting no error. It then checks that readDevice on SlotList returns true and that Enabled reads back as "0" from a fresh editor.